The media-picker tests in MediaPickTest press buttons by calling performClick directly on views. That passes even when a control is hidden, zero-sized, disabled or covered, so they can report a working flow that a real user could not finish. The picker's photo grid and its "next" button, and the post screen after a photo is picked, need to be checked as really reachable and pressable. The tests should drive them the way a finger would, so a broken layout fails the test instead of slipping through.

Today openPicker waits until the picture_recycler adapter holds DeviceMedia.photos.size() + 1 items and the grid has children, then returns the picker without checking anything on screen. Two of the tests then tap a cell's first TextView and img_next with plain performClick. The third test already goes through StartSupport.tap for those, so the file mixes two styles. performClick calls the listener no matter whether the view is shown or enabled, so these tests prove only that the wiring exists, not that the screen can be used.

I am changing every remaining performClick in this file to StartSupport.tap, which the other test already relies on. In openPicker, after the grid is populated, I call StartSupport.assertControlsUsable on the picker's decor view. Every test that opens the picker then checks its controls once, in one place, rather than in each test. In the test that publishes a picked photo, I also assert the post screen's decor view is usable after returning from the picker and idling 100 ms. That is the moment the picked photo has landed in the post's strip, which is where new views could hide or cover the publish control. I keep the existing idle calls so the assertions run after layout settles. In the multi-select test the grid is scrolled before each cell is fetched, so the cell should be attached and laid out when tapped.

The same pattern is going into the tu-cao and goods-evaluation publish tests. The evaluation view now gets a real click target, so these assertions are worth having there too. The tests should pin down that the picker and the post screen after a pick have no unusable controls, and that each tap goes through a path a user could take.